The REST client wrapper no longer builds against the abstraction's RestClient interface, which now exposes the underlying SDK client, client info, OkHttp client and auth token as getter methods instead of properties. The wrapper should satisfy those getters while existing Java and Kotlin callers keep reading restClient, clientInfo, okHttpClient and authToken as before.

Right now RestClientWrapper declares restClient and clientInfo as override vals, which only works while the interface declares them as properties. The interface now has getRestClient() and getClientInfo() methods, probably declared in Java, so those overrides have nothing to match. Simply dropping override is not enough: a plain Kotlin val named restClient compiles to its own getRestClient(), which clashes on the JVM with the method I need to override. Marking the two fields @JvmField removes the generated getter. Then explicit getRestClient() and getClientInfo() overrides return them, and Kotlin code still reads them as fields.

okHttpClient and authToken have the same issue in the other direction. The interface methods getOkHttpClient() and getAuthToken() already exist, but Kotlin callers use property syntax. I add read-only properties that delegate to those methods and rename their JVM getters with @JvmName so they do not collide. The HTTP accessor's field is now called access, and the constructor has to use that name. A test should check that the interface getters and the Kotlin-side fields return the same instances, and that a null SDK client stays null through both paths.